The shopkeeper business-detail screen decodes its server response into an old bean type that no longer matches the detail endpoint's payload. Other response beans are being retired at the same time. The detail response should be parsed into the bean that matches what the server now returns, so the screen shows correct data.

SKBusinessDetailPresenter currently subscribes to ServerApi.getSKBussinessDetail with a BaseObserver of BaseBean<SKBusinessBean>. It hands data.data to mView.getDetailSuccess, then hides the progress indicator. ServerApi is changing that method to return BaseBean<BusinessDetailBean> and is dropping its SKBusinessBean import. RegistShopBean and ShopIdBean are being replaced by InputMessageBean elsewhere in the same way. If the presenter's generic type isn't updated, it no longer compiles against the new signature, so I have to update the import, the observer type and the onNext parameter together.

The flow stays as it is. onSubscribe still registers the disposable, and the view still receives the detail before progress is hidden. The main follow-on change is the view contract. SKBusinessDetailContract.View.getDetailSuccess probably takes SKBusinessBean today, so it and the activity that implements it need to move to BusinessDetailBean. The activity also needs checking for fields it reads from the old bean. A test should pin down that a successful response delivers a BusinessDetailBean to getDetailSuccess and then calls hideProgress.